On the "order for someone else" sheet, the phone field does nothing useful. The number typed never reaches the sheet, its action button does not confirm, and an invalid number is never flagged. The field's store should keep the typed text as "+" followed by its digits and pass that number to whoever opened the field. It should also pass on the action button and the validity changes, so the sheet can save the passenger's phone and show errors.

Today phonedomain.PhoneInteractor is a standalone class. It takes onAction and onValidChanged in its constructor, and its applyInput only rebuilds input as "+" plus the digits, then returns it. It never tells the host what was typed. Per the comments, ReceiverDispatcher kind 3 uses that name for the dynamic phone field's store, but FlowFactory case 3 builds a RouteCoordinatorImpl. So the store the field actually gets has no onAction, onValidChanged, input or applyInput. The opener's callbacks sit in onMapBack, onRoutesBack and onMarkerClick, and nothing connects them to the field.

Rather than keep two classes and copy callbacks between them, I'll make PhoneInteractor a typealias of routes.RouteCoordinatorImpl and move the members onto the coordinator. onAction reads onMapBack and onValidChanged reads onRoutesBack, both through unchecked casts. applyInput keeps the digit filtering and also invokes onMarkerClick with the result. The share-bonuses opener, ParkingRequestCoroutine, hands over only the second callback, so every call must be null-safe. Input with no digits still yields "+", and a leading "+" in the text is dropped and added back. The RouteScreens key object goes away with its RouteKey import, but I still need to check that nothing refers to it.

A test should check that applyInput of "+7 (999) 12" returns and stores "+799912" and that onMarkerClick receives that value. It should also check that null callbacks don't throw, and that onAction and onValidChanged expose the first and third callbacks.